In RemoteActivity, the local variable that holds the TabLayoutIndicator in setupTabs and setupSingleTab is called tabs2. The name sits right next to a String array called tabs, so a reader can easily take it for a second tab list, and the "2" says nothing about what it is. Sibling classes are being cleaned up the same way, dropping placeholder names like tmpTextView, l and view2. The indicator variable should have a name that says what it is. Behaviour must stay exactly the same.

In setupTabs, the code looks up the indicator by R.id.tablayout_indicator and stores it in tabs2. It then adds two tabs, using the labels from the tabs array and the icons btn_remote_control and btn_remote_detail. It sets the underline space to 30 dp through CommonUtils.dipToPx and finally binds the indicator to the ViewPager. setupSingleTab looks up the same view, also as tabs2, and only hides it with View.GONE. Per the existing comment there, it never binds it to the pager. The trouble is readability: tabs is the label array and tabs2 is a view, so the two names look like versions of one thing.

I'm renaming tabs2 to tabIndicator in both methods. That matches the TabLayoutIndicator type and the tablayout_indicator id. I considered renaming the array instead, but tabs is an accurate name for the labels, and the labels also feed the PageInfo entries. Changing the view's name alone is the smaller edit. I also considered a shared field so the lookup happens once. That would change structure, and a rename should not. Each method keeps its own findViewById.

Both variables are locals, so every use is in these two methods and nothing outside them needs to change. Java scoping keeps the two declarations separate. The new name must not shadow anything in the class; it probably doesn't, but I should check when I compile. No test needs to change beyond a build and a quick check of both layouts: two tabs bound to the pager, or a hidden indicator for one page.